Multi-line instruction messages look bad in the instruction list. The summary only cuts at a fixed character count, so it can carry line breaks and run into later lines. The list should show just the first line of the message, a little longer than now, and mark clearly when text was left out.

Right now getSummaryMessage returns the whole message if it is null or at most SUMMARY_LENGTH (100) characters. Otherwise it returns the first 100 characters plus "...". Nothing looks at newlines, so a message with a short first line followed by details puts those line breaks straight into the list cell. A short multi-line message even comes back whole.

I'll trim the message and take only the part before the first line break, splitting on \r?\n so Windows line endings are handled too. I'm raising SUMMARY_LENGTH to 120 now that only one line is shown. If that line is longer than the limit, I cut it and add a single ellipsis character. If it fits but more text follows, I still add the ellipsis so the reader knows there is more. Null stays null. Leading blank lines go away with the trim.

Tests should pin down null, a short single line (returned unchanged), a long single line, a short first line with more lines after it, CRLF input, and surrounding whitespace.